The lazily built, post-update copy of the stall-fee calculation goods fields in StallFeeConfig can be seen by other threads before its custom-fee updates are applied, or without them taking effect. A thread can then read field lists that are not yet adjusted and compute wrong stall fees. The getter should only ever hand out the list after every group's custom-fee update is complete, whichever thread calls it first.

The getter uses double-checked locking on stallFeeCalculateGoodsFiledsAfterUpdate, but it publishes too early. Inside the synchronized block it first assigns the field to stallFeeCalculateGoodsFileds and only then loops over the groups, calling updateCustomFee(true, ...) on each non-empty field list. A second thread that passes the outer null check without taking the lock sees a non-null reference and returns while the first thread is still mutating the items. The field is also not volatile, unlike stallFeeGroupdGoodsFileds next to it, so even a correct order would not guarantee the writes are visible.

My fix is to make the field volatile and do the whole update loop on stallFeeCalculateGoodsFileds before assigning. The volatile write then happens after all mutations, and it makes them visible to any thread that reads a non-null value. I'm keeping the lazy pattern instead of locking the whole method, to match the sibling field. If the source list is null, the field stays null and the next call retries, which costs nothing. A test should show that concurrent callers never receive a list whose custom fees are unapplied, and that updateCustomFee runs exactly once per group with a non-empty field list.